In NewShutterSettingWidget, the transformValue override names its parameters oldValue and manuKey. These names are misleading: the value is the incoming value for a key, and the key is not a "manual" key. The names should say what they hold, so readers don't misread the caching logic.

The override of transformValue in NewShutterSettingWidget takes a value and a DJIKey. It first hands both to the parent. Then, depending on which key it got, it stores the value as cameraIndexDisplayName (cast to String) or as streamSource (cast to CameraVideoStreamSource), for later use by getLenIndex. The parameter called oldValue is really the value just delivered for that key, and manuKey is whatever key fired. The names suggest a stale value and a manual-mode key, which muddles the intent. A reader could easily think the widget caches previous state.

I will rename them to newValue and key, with no change in behaviour. The super call, the equality checks against cameraIndexDisplayNameKey and cameraSourceKey, and the casts all stay as they are. Since Java parameter names are not part of an override's signature, callers and the parent class are unaffected. No other code needs edits, and no test beyond the existing behaviour is needed.